On the edit-profile screen, when no user detail is stored, the fields stay blank, but using a picker such as the constellation one then fails, because there is no user object for it to write into. The pickers should work on an empty profile too. Separately, the chosen province and city in the home and work address labels are joined with a comma. They should be joined with a middle dot ("浙江·宁波") instead.

Today fillUserInfo reads userVo from AppState.getUserInfo().getUserVo() and returns at once if it is null. The fields are left blank, but the field itself stays null. Later handlers, such as the address picker callback calling userVo.setProCode and setPro, write straight into userVo, so they would probably hit a null user. The constellation picker likely does the same, since the new test picks a constellation with no user stored. I could guard every picker callback, but that spreads null checks everywhere. Instead, in the null branch I create a fresh UserVo, store it back through setUserVo so the app state and the screen share the same object, and still return early so nothing is filled from it. Any edits then land in one place. I still need to check that nothing else takes an all-default UserVo to mean a real stored user.

For the label, the home and work branches both build "province" plus an optional ",city". Only the separator changes, to "·". When a province has no cities, the label is still just the province. The tests should cover two things: that "浙江·宁波" comes out for pick(0, 1), and that with the user removed from the login response a constellation pick still shows "白羊座".